The news comment screen still depends on the app's old status-bar helper and the old pull-to-refresh widget in the common package. The rest of the app is moving to the shared toolkit's status-bar support and the refresh layout in the base package. While this screen stays on the old pieces, they cannot be retired, and its paging may drift from the other comment and list screens. The screen should keep the same behaviour: the translucent status-bar mask colour, no pull-to-refresh, and load-more that stops cleanly after the last page. It should simply run on the shared components.

InformationComment sets its status bar through StatusBarUtil.setColor using R.color.statusbar_mask_color. It finds R.id.refresh as a UIRefreshLayout from the common.refresh package. It turns on load-more, turns off pull refresh and registers a RefreshListener. In that listener onRefresh is empty, and onRefreshLoadMore checks page.isLast == 1; when it is, it logs and calls setLoadMoreLast(true). The neighbouring screens, AcgDetailsCommentsActivity, RelationACGActivity, BigVComments and SearchResultFragment, are moving to NewUIRefreshLayout and RefreshListener in cn.garteno.acg.base.refresh, and AcgDetailsCommentsActivity, the one that sets a status-bar colour, moves to StatusBarCompat from the toolkit. This screen has to follow, or it keeps the old package alive.

The move is mostly mechanical, but the callback name matters. The base RefreshListener uses onLoadMore, taking a NewUIRefreshLayout. If I only change the parameter types and keep onRefreshLoadMore, the @Override fails to compile at best. At worst, paging silently never fires. So I rename it to onLoadMore and keep its body as it is. I could write an adapter that bridges the old listener to the new layout, but every other caller is switching directly, so a shim would only delay removing the old code. For the status bar I call StatusBarCompat.setStatusBarColor with the same colour resource, so the visible result should not change. It is still worth a look on older API levels, where the toolkit may handle translucency differently from StatusBarUtil.

CommentAdapter extends ViewModelAdapter as a raw type. ViewModelAdapter is probably generic over its holder type now. I parameterise it with RecyclerView.ViewHolder so the overrides type-check without raw-type warnings. Its holder methods need a check against the new signatures. The cast of findViewById(R.id.refresh) only works if the layout XML declares the base-package widget, so that resource probably has to change too. Otherwise this is a ClassCastException at startup, not a compile error.

A test should open the screen and assert three things. Pull-down does not trigger a refresh. Load-more on a non-final page requests the next page. When page.isLast is 1, setLoadMoreLast(true) is called and no further request is made. It should also check that the status bar carries the mask colour.